The OTP login screen misbehaves in several ways. On most devices the SMS user-consent result never arrives, so the code is not filled in. After the screen goes to the background and comes back, incoming OTP messages are ignored. If reading the phone number hint fails, the app crashes. The wrong-attempt lockout always runs for an hour whatever time was stored, and its wrong-attempt count is not cleared when it ends. Resending may skip the normal request flow. Each resume registers another network listener. The screen should handle all of these reliably.

Right now the result handler is declared as `onActivityResult(int, int, Intent, ComponentCaller)`. That overload only exists on the newest platform level. On older devices the framework never calls it, so the SMS consent result for `REQ_USER_CONSENT` (and request code 100) is dropped. I will go back to the classic three-argument `onActivityResult` and remove the `ComponentCaller` and `NonNull` imports that are then unused. That override is deprecated in AppCompat, but it is what the consent flow currently relies on. Moving the consent flow to an activity result launcher would be cleaner, but it would touch more code than this fix needs.

The SMS receiver is registered once in `onCreate` and unregistered in `onStop`, and `onStop` also sets `smsBroadcastReceiver` to null. After the user opens the consent dialog or leaves and returns, the receiver is gone for good. I will keep the receiver object and track registration with a boolean instead. `onStop` unregisters only when the flag is set, and a new `onStart` re-registers when the flag is clear. Registration in `onCreate` sets the flag, so the first `onStart` does not register twice. Both registration calls should pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so that only the sender holding that permission can deliver `SMS_RETRIEVED_ACTION` to this exported receiver. Both registrations stay behind the `Build.VERSION_CODES.O` check, as the current one is. Below O the receiver is still never registered. That is a gap to keep in mind, not something this fix covers.

The phone number hint callback wraps its work in a try/catch that rethrows as a `RuntimeException`, which turns a failed hint lookup into a crash. Logging the error is enough there. The user can still type the number.

The block logic stores `System.currentTimeMillis() + timeInMillis` as the block timestamp, but it starts an anonymous `CountDownTimer` for a fixed `TimeUnit.HOURS.toMillis(1)`. When the remaining time is less than an hour, the UI stays locked longer than the session says it should. The timer also has no reference, so it can fire `onFinish` against a destroyed activity. I will run the timer for `timeInMillis`, keep it in a `blockTimer` field, and cancel it in `onDestroy` next to `timer`. In `onFinish` the code resets the local `wrongAttempts` but not the stored count, so after a restart the user probably gets locked again straight away. I will clear it with `setKeyWrongAttempts(0)`. I still need to check that this setter exists on the session class.

The resend path calls `requestOTPAPICall()` and `startResendCountdown()` directly. I think `requestOTP()` is the single entry point that does the request counting against `maxRequestsPerHour`. I will route resend through it, but I need to confirm that `requestOTP()` already does both steps, so that nothing runs twice or is left out.

`onResume` creates and registers a new `NetworkChangeReceiverUpdated` every time, and `onDestroy` unregisters only the last one, so earlier receivers leak. Unregistering the existing one before creating the next fixes that. I need to check whether an `onPause` already unregisters it without clearing the field, because a second unregister would throw `IllegalArgumentException`. Tests should cover these points. The consent result must reach the handler on an older API level. An SMS must still be received after a stop/start cycle. Repeated stops must not crash. A block with a short remaining time must re-enable `btnGenerateOTP` when that time runs out, not after an hour. The stored wrong-attempt count must be zero after the block ends. Several resume cycles must leave exactly one network receiver registered.